The CORBA map classes that turn struct arrays into entity lists all bind the result of Arrays.asList to a named local List just to take its iterator. That variable and its java.util.List import are clutter. Tidy this across the mappers without changing how any of them behave.

In GFIRejectSubCorbaMap, the conversion method returns an empty GFISubEntityList when datum is null. Otherwise it wraps datum with Arrays.asList, keeps that in structList, and asks structList for an iterator. The loop then casts each element to RejectSubStruct and skips null slots. structList is used only once, and it is the only reason java.util.List is imported. I'll call iterator() directly on the Arrays.asList result and drop the import. Arrays and Iterator are still needed.

This keeps the raw Iterator and the loop body exactly as they are, so the null guard and null-slot skipping stay the same. I'm deliberately not rewriting it as an enhanced for loop or adding generics. That would touch the cast and the loop shape, which is more than a cleanup should. The same pattern recurs in the other mappers (DealRateSub, AltCustSub, TraderIds, and others). Where a mapper uses fully qualified java.util names, there is no import to remove. I'll still check each file for any other use of List before deleting its import. Tests should show that a null array gives an empty list and that null elements are dropped.